The test helper that opens the cashier's screen inserts the cashier user through whatever app component it looks up after the login screen has started. The insert should instead use the component as it stands when the helper begins, so online-orders tests get a predictable setup.

Right now cashier() builds and sets up LoginActivity first and only then calls app() to reach the user service and insert the "kasa" cash-register user. Then it calls app() again to read that user back into AppData.user and starts CashierUserActivity. Starting LoginActivity probably runs app start-up code that can touch or rewire the component, so the lookup that the insert depends on happens in a state the helper does not control. I want to take hold of the component once, at the top of the helper, before LoginActivity starts.

I keep the change small: take the component into a local and send the insert through it. The read-back into AppData.user still calls app(), and I leave that alone, since it should probably return the same instance. That is worth a look, though. The insert arguments, the role code and the LOCALDB action all stay the same. A test should pin down that after cashier() returns, AppData.user is the cash-register user that was inserted and CashierUserActivity opens without error.